The table cell editors use cryptic, inconsistent names for parameters and locals, such as tModel, dtModel, atm, jtf, jtf2, cb, comboBox2, nValue and nRow. In the integer editor's document, the parsed number is called i and the current field text is called index. These names hide what the code does, and that makes the validation and commit paths hard to review. The wanted outcome is descriptive, consistent names across the cell editors, with no change in behaviour. Editing, validation and commit must work exactly as they do today.

In IntegerCellEditor, the constructor passes its model to super under the name tModel. The anonymous PlainDocument overrides remove and insertString. Each one copies the field's text into buffer, builds the candidate string, and parses it with Integer.parseInt. In both methods the current text sits in a local called index, which reads like a position rather than a string. The parsed result sits in i. insertString then checks i against minValue and maxValue when hasMin and hasMax are set. The logic is fine; only the names mislead. I rename tModel to model, index to text, and i to value. Nothing else in the method bodies changes.

The other editors get the same treatment, so the naming matches across the package. In ComboCellEditor and EditableTableCellEditorComboBox, renaming a constructor parameter to model or tableModel shadows the field, so the assignment has to become this.model = model and this.tableModel = tableModel. Otherwise it silently assigns the parameter to itself. ComboCellEditor's getTableCellEditorComponent has a subtler case. Once nRow and nCol become row and column, the getCellOptions call must use this.row and this.column. Those fields hold the column converted to model coordinates, while the bare parameter holds the view index. Dropping the this would feed view indices to the model. The cb and comboBox2 parameters become comboBox, which shadows the field of the same name in the methods that attach listeners. Those methods use only the parameter, so this is harmless there, but I check each body.

Tests should pin down the current behaviour. Integer entry must still respect the minimum and maximum, clearing the cell must still be allowed, and combo options must still be looked up by model row and column when columns are reordered.